Converting a content Uri to a cached File leaks streams when the copy fails partway, because they are only closed on the success path. It also crashes when the external cache directory is unavailable. It should close everything reliably and return null instead of crashing.

Right now uriToFileQ opens an input stream from the contentResolver, builds a File under context.externalCacheDir!!, opens a FileOutputStream, copies with FileUtils.copy, and then closes both streams by hand. If the copy or the output stream's constructor throws, neither stream is closed. The !! on externalCacheDir throws when there is no external cache, for example when shared storage is not mounted. The function already returns File?, so null is the natural way to report that no copy was made.

I'm wrapping the input stream in use and the output stream in a nested use so both close on every path. The cache dir is resolved with an elvis that returns null. Resolving it inside the input stream's use block means the early return still closes iStream. I'm keeping the File(displayName).name step so only the last path segment is used. A test should cover a null externalCacheDir returning null, and a copy that throws leaving both streams closed.